The banner placement code uses bare numbers everywhere: layout sizes like -1 and -2, and rule codes like 9, 10, 14 and 15 with -1 as the anchor. Nobody reviewing it can tell which of the nine positions means top-left or bottom-centre without looking up the Android constants, and a wrong digit would go unnoticed. The same holds for the absolute-position banner and the device-id lookup. I want the code to read in plain Android terms while every banner position, size and device id behaves exactly as it does now, so the code can be maintained with confidence.

Today `getRelationParams(int type)` in `ShowBanner` builds a `RelativeLayout.LayoutParams` with `-2, -2` and then adds two rules per case, written as integers: `addRule(10, -1)`, `addRule(14, -1)` and so on. Case 1 uses the one-argument form, `addRule(10)` and `addRule(9)`. The content-view wrapper is built with `-1, -1`. Behaviour is correct, but each number has to be decoded against the SDK to check that, say, case 7 is bottom-left. The problem is readability, not a defect.

The mapping is fixed by the Android SDK. -2 is `WRAP_CONTENT` and -1 is `MATCH_PARENT`. For rules, 9 is `ALIGN_PARENT_LEFT`, 10 is `ALIGN_PARENT_TOP`, 11 is `ALIGN_PARENT_RIGHT`, 12 is `ALIGN_PARENT_BOTTOM`, 14 is `CENTER_HORIZONTAL` and 15 is `CENTER_VERTICAL`. The anchor -1 is `RelativeLayout.TRUE`. Replacing each literal with its named constant changes no value. The grid becomes readable at a glance: cases 1 to 3 are the top row, 4 to 6 the vertical middle and 7 to 9 the bottom, with left, centre and right in that order. The default matches case 2, top-centre.

For case 1 I keep the one-argument `addRule` form and only name the verbs. That overload already sets the rule to true, so switching it to the two-argument form would add churn and nothing more. I also keep the switch itself rather than turning it into a lookup table. A table would hide the rule names again behind indexes, and the whole point is that each case reads plainly.

Other files use the same kind of literals and get the same treatment. In `ShowBannerAbsolute`, the `-1, -1` match-parent params become `RelativeLayout.LayoutParams.MATCH_PARENT`. The `-2, -2` for `AbsoluteLayout.LayoutParams` become `AbsoluteLayout.LayoutParams.WRAP_CONTENT`, with x and y left untouched. In `AdmobFun.did`, the string "android_id" passed to `Settings.Secure.getString` becomes `Settings.Secure.ANDROID_ID`, whose value is that same string. The md5 and upper-casing stay as they are, so the derived id does not change. The rest of the code probably has more literals of this kind, and they still need a look.

There are few edge cases, since every replacement is value-identical. The one risk is picking the wrong constant, for example naming `CENTER_VERTICAL` where the code had 14. So I check each pair against the SDK value rather than by eye. `AbsoluteLayout` is deprecated, but its constants still compile, and the class was already in use, so that is no new concern.

A test should pin down that `getRelationParams` returns the same rules as before for each type from 1 to 9 and for an unknown type. It can read `getRules()` on the result and assert that only the expected two indexes are set to `RelativeLayout.TRUE`, with width and height equal to `WRAP_CONTENT`. A similar assertion on the absolute params would check the size constants and that x and y pass through. For the device id, comparing the result against a hash of the "android_id" lookup confirms the id is unchanged.